The keypad classes (the controller, the popover, the dialog and the custom view) all call the same small set of shared helpers: a MAC/digest routine with its algorithm name, key derivation, a random source, the device-identifier lookup, and the lookup that maps a key code to its image name. Each class reaches them under a different name or package, so the set now appears as three or four near-copies. That makes the module hard to follow and easy to break. I want every keypad class to use one shared set, with no change to derived keys, MACs, resource lookups or intent extras.

In this controller, key derivation already comes from the crypto package, but the algorithm name and the digest come from a KeyMaterial class in the core package. The input-field MAC is the hex of KeyMaterial.digest over the lower-cased data with sKey and length 16. Both generateKey overloads pass KeyMaterial.getAlgorithm() into KeyDerivation.derive. The one without salt passes an empty salt, 1024 iterations and length 16. When a key is pressed, the image resource name comes from ITranskeyCommon.getKeyImageName. When integrityOption is 1, the value put into the intent comes from ITranskeyCommon.getIntegrityValue.

The sibling classes do the same things through other names. TransKeyPopOver gets the algorithm from KeyMaterial.load() and the device value from getPrivateData. TransKeyDialog uses KeyMaterial.get() and getClientData. TransKeyView uses getUniqueId and a SecureRandomBytes class. The KeyMaterial, KeyDerivation and RandomSource imports point at different packages in each class. There is one concept per helper, but many entry points for it. I am moving every caller onto one set: MacUtils in the crypto package for getAlgorithm and computeMac, KeyDerivation from crypto, RandomSource from util, ITranskeyCommon.deviceFingerprint for the device value, and ITranskeyCommon.decodeKeyChar for the key-code-to-name lookup.

I could leave thin aliases under the old names so callers keep compiling. That would keep the many entry points alive, and the next reader would still have to check whether getPrivateData and getUniqueId really match. Changing the call sites gives a single name per concept, and the compiler then finds every leftover use. This controller is only one of several files that move together. The popover's and dialog's keypad view accessors are renamed in the same pass (for example, getEnterKey becomes findClearKey and getInputKey becomes findSubmitKey). Every other caller of the old ITranskeyCommon methods and KeyMaterial classes still needs a search before they can go.

The real risk is behaviour. The merge is only correct if load(), get() and getAlgorithm() all returned the same algorithm name. If one differed, generateKey in that class would derive different bytes. The same applies to the four device-value methods: if getIntegrityValue, getPrivateData, getClientData and getUniqueId computed different strings, collapsing them changes what goes into the intent and what gets MACed. I need to compare their bodies before I rely on deviceFingerprint everywhere. The integrity MAC in this controller still goes through androidx.core.app.m_2.d, and I am not touching it. The arguments to derive also stay the same: the empty salt, the 1024 iterations and the 16-byte length.

For the key-image path, decodeKeyChar has to return the same resource name for every keypad type and key code. The result feeds getIdentifier directly, so a wrong name gives a zero id, and getDrawable would then fail at runtime rather than at compile time. That deserves specific attention across all keypad types.

Tests should pin exact outputs. For fixed password, salt and iteration inputs, both generateKey overloads should return the same bytes as before. The hex MAC prefix for a fixed input and sKey should not change. For each keypad type and a range of key codes, decodeKeyChar should match the previous image names. deviceFingerprint should equal the old integrity value on a device or emulator context. The random-padding paths in TransKeyView should still fill 14 bytes after the two leading bytes.